The permission dialog callbacks are still written against PrivacyDecisionListener, with onAgree and onRefuse. The dialog package now expects its ActionCallback contract, so AllFilesAccessCallback in CutPicActivity no longer fits. It should plug into that contract again, and declining should still open the all-files-access settings page.

AllFilesAccessCallback currently implements PrivacyDecisionListener. Its onAgree does nothing. Its onRefuse builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent whose data is "package:" plus the activity's package name, then starts it for result with request code 133, which CutPicActivity handles. The package string is built through the StringBuilders.start helper. I'm moving to ActionCallback, so onAgree becomes onComplete and onRefuse becomes onDismiss. Only the names change. onComplete stays empty, and onDismiss keeps the same intent, data URI and request code. While I'm in here I'll build the URI with a plain java.lang.StringBuilder and drop the helper import, since the helper adds nothing.

The other callbacks in the project move to the same contract together with this one: PermissionRequester, the EditToolFragment callback, SetInfo, TemPuzzleEdit, PuzzleActivity, the done page and the main page. Any comments or javadoc that mention onRefuse need updating as well. A test should check that onDismiss launches the settings intent with data "package:<pkg>" and request code 133, and that onComplete does nothing.